When picking or taking a review photo, the app asks for WRITE_EXTERNAL_STORAGE on every device below Android 13. From Android 10 on, scoped storage makes that permission pointless, so users see an unnecessary prompt. Request it only on older versions, where it still matters.

Right now selectPhotoWithPermissionCheck builds a single permission array for any SDK below TIRAMISU. That array holds WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From TIRAMISU up, it takes the other branch, which the comment says asks only for CAMERA. On API 29 and later, write access to shared storage is governed by scoped storage, so asking for WRITE_EXTERNAL_STORAGE there just adds a confusing prompt. It can also come back not granted and trip a check that expects every permission to be granted. I want to split the pre-TIRAMISU case at Q. Below Q it keeps all three permissions. From Q up to TIRAMISU it asks for only READ_EXTERNAL_STORAGE and CAMERA.

I'm keeping the explicit branch chain rather than filtering one list. That way each API band's set stays obvious, and the TIRAMISU branch stays as it is. The grant-result handling and the manifest's maxSdkVersion on the write permission probably need a look too. A test should check the array for an API below Q, for API 29 to 32, and for 33 and up.